Opening a page whose fragment overrides showLoading to call showLoadingView (for example the order or delivery lists) can loop back and forth without end instead of showing a spinner. Loading should show the page's status view, or the loading dialog when there is none, without this loop.

Right now BaseFragment.showLoadingView just calls showLoading(), and hideLoadingView calls hideLoading(). The base hideLoading dismisses the loading dialog. A subclass that overrides showLoading to call showLoadingView, so it can show its in-page status view, sends the call back into its own override. That probably recurses until the stack overflows. Fixing each subclass would leave the trap in place for the next page. So I'll make showLoadingView and hideLoadingView stand alone. They use mLoadingStatusView when it is set, calling showLoadingProgressBarView or hide. Otherwise they fall back to LoadingDialogUtils directly. They no longer route through the overridable methods, and a short doc comment will record that contract.

There are two edge cases. A fragment with no status view still gets the dialog. A fragment that is detached, where getActivity() is null, must not try to show a dialog at all. Hiding needs no activity, so it can always dismiss. Existing overrides of showLoading and hideLoading should still be checked to confirm none of them expects the old delegation. The Robolectric tests for the order group list and the delivery list should pin this down: the page loads its rows with a status view present and does not recurse.